The trend-result row binding, like several other binding classes in the app, calls the data binding adapters through unclear single-letter method names. `ViewBindingAdapter.a`, `Converters.a` and `TextViewBindingAdapter.a` say nothing about what they do. They also do not line up with the library's public, named adapter API, which makes the binding code hard to read and fragile to build against the standard library. The row should keep exactly the same behaviour: each cell's background colour and the distance, area and parity texts. It should do this through the library's real, readable adapter methods.

In `executeBindings`, when the dirty flags hit mask 0x9, the code gives each of the five cells `result1` through `result5` a background. That background is a drawable built from `positionMod2Int0RowColor`, which is probably the alternating row colour. When the flags hit mask 0xc, it hands `result2` to `SsqTrendResultAdapter.bindResult` together with the entity. It then writes the precomputed distance string, area ratio and parity ratio into `result3`, `result4` and `result5`. Every one of those adapter calls except `bindResult` goes through a method named `a`, so a reader cannot tell a background setter from a colour converter or a text setter without chasing overloads. The class already extends `android.databinding.ViewDataBinding`, so this file only needs its adapter calls fixed.

I want these calls to use `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. One alternative is to keep the `a` names and put a thin local shim behind them. I am not doing that, because it keeps the opaque names and adds a layer to maintain. Calling the library's own named methods says what each line does and binds directly to the supported API. The same renaming has to happen in the sibling bindings. That covers the text calls in `SubscriptRadioBtnBinding` and `ViewRecommendHotBinding`, plus the base-class members in classes like `SubscriptTitleBinding` and `ViewstubSsqForListBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `IncludedLayouts`. Other binding classes probably still need a look too.

Behaviour must not move. The masks 0x9 and 0xc stay as they are, `bindResult` still runs for `result2` with no precomputed string, and the tag handling for `result1` stays untouched. A null text should still reach `setText` unchanged. A test should first check that the project compiles against the library. It should then bind an item at two positions and confirm that all five cells get the row colour for that position. Finally, it should confirm that `result3`, `result4` and `result5` show the entity's distance, area and parity values, including when the entity is null.